Notification ids are bare numbers (2 for incoming email, 9 and 11 for others) copied into many posting and cancelling sites across the app. It's easy to mistype one, and the reader can't tell what a number means. The ids should be named once and shared by every caller.

In ViewEmailFragment, when the opened email counts as read (a null read flag is treated as read), I call notificationManager.cancel(2) to clear the incoming-email notification. The same literal 2 is posted in NotificationService, SyranoMobileApplication and NotificationBroadcastReceiver, and cancelled in ReplyActivity, EditExternalAccountActivity and SaveAccountTask. SaveAccountTask also cancels 9 and 11, which match the ids used by SettingsActivity and FcmListenerService. Nothing links these sites. If one number drifts, a cancel silently misses its notification, because cancelling an id that isn't showing does nothing.

I'll put named int constants in one constants class, following the existing ActionNames/ExtrasNames style, and have every site use INCOMING_EMAIL, START_SERVICE or PUSH_MSG_RECEIVED. An enum would need .ordinal() or a lookup at each call, which is clumsier. The values must stay 2, 9 and 11 so behaviour doesn't change. A test should check those values, and that opening a read email still cancels the email notification.